The POST helper in HttpClient2 has two problems. It calls logger.debug with no argument, so no request or response reaches the debug log. It also joins the response body line by line and drops the newlines, so "a\nb" comes back as "ab". The wanted behaviour is that it logs the request and the response and returns the body exactly as the server sent it.

Today the method already builds requestLog and responseLog strings, but it passes neither one to logger.debug. The Logger class in ad.tracking has debug(String), so each call should pass the string it was built for. The body is read with BufferedReader.readLine, which strips line terminators. Each line is appended with nothing between, so multi-line responses and any JSON that depends on newlines inside strings get mangled.

I considered appending '\n' after each line. That would still turn "\r\n" into "\n" and would add a trailing newline the server never sent. Reading into a char[] buffer with read() and appending exactly count chars keeps the text unchanged. The decoding still uses the platform default charset, and this change does not touch that. A test should check that a body containing "\n" and "\r\n", and one with no trailing newline, comes back byte-for-byte the same. It should also cover an empty body and a body longer than the buffer.